On the podcast list screen, tapping the repeat and shuffle indicators does nothing. Tapping repeat should step the playlist through off, repeat one track, repeat all tracks, and back to off. Tapping shuffle should switch shuffle on or off. Each tap should show a short message confirming the new mode, so listeners can control playback order from the list.

The click handler in this activity branches on the view id. It already handles other ids, such as a branch that finishes with adapter().notifyDataSetChanged(), but it has no branch for R.id.indicator_repeat or R.id.indicator_shuffle. So taps on those indicators are ignored. I'll add one else-if for each id at the end of the existing chain. For repeat, I work out the next Playlist.RepeatMode from the current one: OFF goes to ONE_TRACK, ONE_TRACK goes to ALL_TRACKS, and anything else goes to OFF. I store it on playlist.repeatMode. If isPlayingPlaylist() is true, I also pass the mode to audioService.setRepeatMode, so playback that is already running picks it up straight away. Then I show a short toast using R.string.repeating_current_song, repeating_all_songs or repeat_is_off. For shuffle, I flip playlist.shuffleMode between SHUFFLE and SEQUENTIAL and toast audio_shuffle_is_on or audio_shuffle_is_off.

Shuffle does not reach the audio service here. Whether a running playlist picks up the shuffle change needs a separate look. The string resources and the indicator ids probably already exist, and I still need to check that. A test should confirm that the repeat cycle covers three taps and returns to OFF. It should check that the service is updated only when the playlist is the one playing, and that two shuffle taps bring back SEQUENTIAL.